The restart lambdas in app.render, FigureTileRestart among them, take the composer as the opaque type W.p_2. That name tells a reader nothing. The composer should be typed as the Compose runtime's Composer, so the code reads clearly and matches what the composable calls expect.

FigureTileRestart.e receives the composer as an untyped Object and casts it to W.p_2. It sets the low bit of the captured changed value and passes the result through W.c_2.B. It then calls ReportCards.figureTile with the captured label, value, modifier, caption, color, onClick and defaults, along with the composer and that updated value. The only problem is the cast target. W.p_2 is an unclear name, so nobody reading the file can tell it is the Compose composer. I will cast to androidx.compose.runtime.Composer and import it. I will leave W.c_2.B and the changed | 1 computation as they are, because they are separate from the typing question.

This only works if ReportCards.figureTile accepts a Composer in that parameter position, so its signature probably needs the same update. The sibling restart classes and content lambdas need the identical change too. Otherwise the calls stop compiling. A test should confirm that figureTile still receives the captured arguments, with changed 2 becoming 3.